In the forum reply photo picker, picking an image from the gallery that fails to load ends in silence: the user sees nothing, and the media cursor may be left open. Separately, an upload that finishes after the user has removed that picture still gets recorded and shows a success toast. Failures should tell the user, resources should always be released, and removed pictures should stay removed.

In onActivityResult for requestCode 1000, the Cursor is declared inside the try block. It is closed only at the end of the happy path, after postBitmap. If anything throws first, the generic Exception catch is empty. A null data URI, a missing column, a bad decode or a null cursor all land there. The user gets no feedback, nothing is logged, and the cursor is never closed. I'll hoist the Cursor declaration above the try and add a finally block that closes it if it is non-null and not already closed. That covers the OutOfMemoryError branch too, and the existing close on the success path stays harmless. In the Exception catch I'll log through LedoSdkLog.w with the TAG and show the existing "toast_bbs_addPictureErr" toast, matching how showUpload is used elsewhere.

In the upload callback, after the upload returns an aid, the code writes key2aid and baid and shows "toast_bbs_addPictureSucc" unconditionally. If the user has already deleted that picture, ln probably no longer exists in mfils. So I'll bail out early when mfils lacks ln, which avoids attaching an orphan aid to the reply. Tests should check that a removed picture's late upload adds nothing to baid and shows no toast, and that a failing gallery pick shows the error toast and closes the cursor.